On devices set to a non-English language, dates in the transaction history list come up blank. The stored dates carry English AM/PM markers, and the list should still show them, with month names and AM/PM in the user's locale. If a date still cannot be read, the list should show the raw text rather than nothing.

The adapter parses `transaction.getTransDate()`, a string like "dd-MM-yyyy h:mm a", with a `SimpleDateFormat` built on `Locale.getDefault()`. The `a` field then expects the device's own AM/PM markers, so an English "AM" or "PM" probably fails to parse under many other locales. The `ParseException` is only printed, so `dateView` is never set for that row. Because views are recycled, it may even keep a date from another transaction.

I am switching only the input parser to `Locale.ENGLISH`, since the source data uses English markers. `displayFormat` stays on the device locale, so the shown month names and AM/PM still follow the user's language. In the catch block I also set the raw string as a fallback. That way the row is never blank or stale. A test should parse "05-03-2024 2:30 PM" with a non-English default locale and check the localized output. It should also check that malformed input is shown as-is.